On the pad, the Power settings page and the power helper misbehave in three ways. If the last page shown before start-up was the Power page, it comes up without its current dim and sleep values, because it asks for them before anything can answer. The dim and sleep reference counts are changed from players' own threads without any guard, so DIMOFF/SLEEPOFF and DIMON/SLEEPON can be lost or doubled. A blank or non-numeric timeout throws out of the action instead of being rejected. The page should show its real values at start, the counts should hold under concurrent players, and bad timeouts should be refused with a log entry.

Today the constructor registers the LCD, sleep, Wi-Fi and init actions on the binder, and nothing else. A start restores the last page shown, and that can happen before the pad helpers exist. A Power page shown that early sends its InitValues request while no InitAction is registered to answer it, so it keeps whatever defaults the page has. Once the helper is built, nobody asks again.

The simplest fix I see is for the constructor to post a check to the event thread with SwingUtilities.invokeLater. If the binder's current page has the id "data/Settings/Power", it shows that page again in "data/Settings". By the time that runnable runs, the actions are registered, so the page's init request gets an answer. Showing the page again fits better than having the helper push values into the page, because the page keeps its own init path. Running it on the event thread keeps page work where Swing expects it. If no page is current, or a different one is, nothing happens.

The reference counts dimRef and sleepRef use check-then-increment logic, so only the first claim sends DIMOFF or SLEEPOFF and only the return to zero sends DIMON or SLEEPON. Players such as NetPlaylist call powerSaveOff and powerSleepOff from their own threads. Two threads can both see 0, or both drop to 0, and the daemon ends up with a wrong state. Making both methods synchronized on the helper is enough. The work inside is small, and a finer lock would buy nothing. The getters probably deserve the same look. The other side of this is that BinderProgram now guards these calls with a null check on powerHelper, because a player can call before initPadHelpers has run.

LcdAction and SleepAction each copy the same store-and-notify code. Each one builds new Integer(param) outside the try, so a null or non-numeric value throws NumberFormatException to the caller. I'll move this into one package-private method, setTimeout(key, timeout). It trims the value and parses it, and it logs and returns on a parse failure or a negative number. On success it sets the property and rewrites the whole file from props, closing the stream in a finally block. Only after the write succeeds does it send READ_CONFIG; a write failure logs and returns without notifying.

I synchronize the write on props, because the two actions could otherwise interleave writes to the same file. The normalisation still holds, so "060" is stored as "60". Zero still means never. Whitespace around a number is now accepted because of the trim. Both actions then become single calls, and SleepAction's doc comment should stop promising that a bad value throws.

A test should cover several things. A valid dim or sleep time is written to the pad-sleep config and is followed by a READCONFIG datagram. An invalid value leaves the file unchanged and sends nothing. Claiming twice and releasing twice sends exactly one SLEEPOFF and one SLEEPON, and the same holds for DIMOFF and DIMON. A Power page restored at start shows the values stored in the file.